Right-clicking the scale bar opens a popup with submenus for screen units, scale units and map units. Picking an entry there does nothing to the bar: choosing Kilometers under the scale units, for example, leaves the bar's scale unit unchanged. Users expect the popup to work as a quick way to switch units, so choosing an entry from any of the three submenus should update the scale bar. A test should confirm this.

ScaleBarPopupListener builds the popup menu the first time it is needed. It adds the results of constructScreenUnitsMenu, constructScaleUnitsMenu and constructMapUnitsMenu, caches the menu through ScaleBar.storePopupMenu, and shows it at the mouse position. Every call passes false. The symptom is that items get clicked and nothing changes, so that flag probably decides whether the items are wired to change the bar. I still need to read those construct methods to confirm it. If it holds, the right fix is to pass true for all three submenus. Adding my own listeners inside the popup listener would repeat logic the construct methods already own. Because the menu is built once and then cached, the flag only matters at build time. A bar that already has a cached menu would keep the dead one, but a fresh bar is fine.

The test should exercise the real path. It binds a bar to the fixture map, calls setPopupMenu, adds the bar to the frame, and sends a right-button MOUSE_PRESSED marked as a popup trigger to the component from ScaleBar.scaleLineOf. It then fetches the cached menu with popupMenuOf and treats component 1 as the scale units submenu. It clicks the item whose text matches the bundle text for Actions_Kilometers and asserts that getScaleUnit equals Units.KILOMETERS. Afterwards it hides the popup and, in a finally block on the EDT, removes the bar from the frame so other tests are not affected.